The song, album, artist and playlist lists route their row-menu callbacks through a listener named for dimension changes. The name says nothing about what it really does, and that misleads anyone reading the menu code. The menu callback should be named for what it actually receives: the chosen menu entry and the item position.

SongMenuPopup holds a callback typed as OnDimensionsChangedListener and, according to its doc comment, hands that callback the tapped index and then selectedPosition. The adapters (PlaylistAdapter, SongListAdapter, AlbumsAdapter, ArtistAdapter, SongsAdapter) and the fragments SongListFragment and AlbumsFragment all implement that interface only to receive this menu choice. The interface is misnamed. Renaming methods in place would still leave the type name wrong, so I'm adding a dedicated listener, OnSongMenuChosenListener, with onSongMenuChosen(int menuItem, int position). Then I'll switch every implementer, plus SongMenuPopup's field and constructor, over to it.

Each implementer's overriding method has to be renamed to onSongMenuChosen, and its parameter order has to match what SongMenuPopup passes. Each call inside SongMenuPopup also needs to move to the new method name. I still need to check whether anything else uses OnDimensionsChangedListener for real dimension events before I delete it. There's no behaviour change. A compile plus a check that each menu entry still triggers the right action at the right row position covers it.